Building a payment request crashes when the cash rate field holds text that is not a plain decimal, such as "1 000". Any non-blank value that cannot be parsed should become null, as blank values already do, so user input cannot bring down the mapping.

In PaymentToRequestMapper, the cash rate comes from ratesStateWithFixedRates.cashRateValue.value. It goes through takeIf(String::isNotBlank) and then straight into the BigDecimal constructor. That constructor throws NumberFormatException on anything that is not a plain decimal, for example a space-grouped "1 000". So the whole mapping fails on ordinary user input. The nearby comment even says this: unparseable text is meant to become null, yet the cash rate is the exception that can throw. I'll switch to Kotlin's toBigDecimalOrNull, which returns null instead of throwing. That is simpler than wrapping the call in a try/catch, and it matches how the comment describes the other rates. I'll keep the isNotBlank filter so blank text still maps to null clearly. I'll also reword the comment so it no longer warns about the exception.

Tests should check that "1 000" maps to a null cashRate and "abc" does too. They should also check that blank and null inputs still give null, and that "12.50" still parses exactly. Stripping or normalising separators is out of scope here. "1 000" simply drops to null and is not read as 1000.